NovelRepository.loadNovelList names its result-callback parameter with the terse abbreviation `cb`, and its Javadoc follows suit. This reads poorly next to the rest of the codebase. The wanted outcome is a descriptive name, with behaviour unchanged, so the method is easier to read and maintain.

loadNovelList builds a rank-list URL from category, sex and book status using Util.safeUrlEncode, plus the paging values, which are not clamped. It then passes the parser, the URL and the callback straight to NetRepository.getInstance().loadAsDataList. The only issue is naming. The parameter `cb` and its @param tag are cryptic. This is part of a wider readability cleanup, which also probably replaces magic numbers elsewhere, such as the switchTab(1010) call in MainActivity that becomes a named PageConfig constant.

I'll rename the parameter to `callback` in three places: the signature, the Javadoc @param, and the forwarding call, so they stay consistent. Java parameter names are not part of a method's call-site contract, so callers need no edits. Nothing else in the method changes: the URL construction and the unclamped paging stay exactly as they are. A test, if any, only needs to confirm that the callback still receives the parsed list. Compiling the project is the real check.